The parameter names on the plot-wise cost DAO are misleading. They read `character`, `channels`, `farmerPlotCrop` and `farmerPlot`, names left over from unrelated entities. They make the interface and its implementation confusing to read. Each should be named for what it actually holds, a plot-wise cost entity or a list of them.

On `_4_PlotWiseCostDio`, single-entity `insert` and `delete` take a parameter named `character`, and `update` takes one named `channels`. In `_4_PlotWiseCostDio_Impl`, the same methods call it `farmerPlotCrop`, and the list `insert` calls its list `farmerPlot`. None of these names describe a `_4_PlotWiseCost`. The interface and the implementation also disagree with each other, which makes the code harder to follow when reading one beside the other. I'll use `plotWiseCost` for the single-entity methods in both places and `plotWiseCostList` for the list parameter in the implementation.

Java parameter names are not part of a method signature, so callers and the Room annotations are unaffected. The transaction handling and adapter calls stay exactly as they are; only the identifiers passing through them change. I'm leaving the interface's list parameter `_3_cultivationFinancialCostPmdsList` alone for now. No behavioural test is needed; a successful build confirms the rename.